The My Kid test class leaves its field and all its helper methods at package-private visibility: the home screen it logs into, the database reset, the login, the tile, row and text lookups, the started-intent and dialog helpers, and the calendar helpers. Other tests in the same package can reach into them and come to depend on them, which makes the class harder to change safely. These helpers belong to this class alone and should be hidden from the rest of the package. Every test in the class should still behave exactly as it does today.

At present the class under the Robolectric runner holds one field, `home`, the activity that `logIn` gets from `AppHost.logIn`. Around it sit helper methods, all package-private. Some are instance methods: `logIn`, `tile` and `tilesShown`. The rest are static: `freshDatabase`, `tapRow`, `text`, `rows`, `started`, `choose`, `loadedHtml`, `sdcard`, `showMonth` and `dayColor`. None of them has an access modifier. That makes each one part of what the package can see, even though the only job any of them has is to serve the tests in this class.

The risk is quiet coupling. `freshDatabase` clears the static `dataBaseHelper` field through `ReflectionHelpers`, and `started` drains every pending started intent from the shadow application. Both are general enough that another test class might call `MyKidTest.freshDatabase()` instead of carrying its own copy. Then a change here, such as a new signature or a different way of draining intents, would break a test somewhere else with no warning. Making the members private states the real intent and lets the compiler enforce it.

I will add `private` to the field and to every helper, and change nothing else: no bodies, no signatures, no `static` markers. I could instead move the shared parts, the database reset and the intent draining, into a common test utility next to `AppHost`. But nothing in this file shows another user for them, so that would be speculative design. If another class really does need one of them, the better step is to move that helper into a shared place on purpose, not to keep this class's internals open to the package.

Before I do this I have to check the rest of the test package for callers. `freshDatabase`, `text`, `rows`, `started` and `sdcard` are the likeliest to have been borrowed, since they are static and generic. If any other class calls one of them, it will stop compiling. That class would then need its own helper or a shared one, and I would make that decision on purpose rather than just reverting the visibility.

There is one constraint from JUnit 4. Methods marked `@Before` and `@Test` must stay public, or the runner rejects them. So I will not touch `freshInstall` or the test methods, only the plain helpers and the field. A private field is fine, because JUnit makes a new instance of the class for each test and only the class's own methods use `home`. The static helpers can be private too, because the test methods call them from inside the same class. Robolectric runs the class through its own loader, but private members of the same class are still reachable, so that should not matter.

No new behaviour needs a test here. The check is that the test source still compiles and that the My Kid tests pass as they do now. The tile visibility list asserted through `tilesShown`, the "Choose" dialog path, the loaded syllabus HTML and the calendar day colours should all come out the same. A full build of the test sources also covers any caller elsewhere in the package that I might have missed in the search.